When a user opens the detail screen for an alert setting, the setting arrives carrying the delivery channel's display label rather than its code. If the user leaves the screen without picking a different type, the returned setting still carries that label, so the caller gets a value it cannot treat as a channel code. The returned setting should always carry the channel code. The screen also needs to follow the renamed shared pieces the other activities now use: the adapter package, the Provider type, the application's component field, and the layout, dialog and analytics helpers.

In onCreate the screen reads the incoming setting and derives convertedAlertType from it. It uses that value for updateAmountState, records originalType from alertSetting.getAlertType() and builds the spinner from getAvailableTypes(). It never writes the converted value back into alertSetting. The setting object is what the screen hands back, so when the user does not pick a new type it keeps the label it came in with. A spinner pick overwrites the type, but only on that path, and not when the missing-contact-info branch rejects the pick. That branch leaves alertSetting and originalType as they were, which today means the label.

The smallest fix is to store convertedAlertType on alertSetting right after originalType is captured, before the adapter and spinner are set up. Then every exit path starts from the code. I could convert at the point where the result is built, but there are several ways out (a normal finish, cancel, the rejected pick), and converting once at load covers them all. I keep originalType reading the incoming value before the overwrite. Whether later comparisons between originalType and the spinner's types need it in code form too still needs a look in the selection handler.

The rest is alignment with the renamed shared APIs the sibling activities already use. AlertTypeAdapter now lives in the dropdown package and Provider comes from javax.inject. The component is reached through EpcContainer's appComponent field. showLayout becomes addLayout, and Analytics.trackScreen becomes logScreen. On messageHelper, showErrorDialog becomes showErrorWithAction and showActionDialog becomes showConfirmation. The DialogClickListener wiring with ids 0, 1 and 2 stays the same, so the click handling is untouched. Other callers of those old names probably need the same updates.

A test should open the screen with a setting whose type is a label and finish without touching the spinner, then assert that the returned setting carries the code. A second case should pick a type that needs missing contact details and check that the setting still holds the code, not the label. The amount layout's visibility should stay as it is now for both amount and non-amount settings.